The dialog-sizing code in QuestionsAnswerInfoActivity and questionActivity names its default-display variable with the single letter `d`. That name says nothing and makes these blocks harder to read and search. The variable should get a descriptive name. Every dialog must keep the same behaviour, including its width of four fifths of the display.

In QuestionsAnswerInfoActivity, two dialog-building methods get the default display from getWindowManager(), store it in a local `d`, and set the dialog window's LayoutParams width to `d.getWidth() * 4 / 5` before calling setAttributes. The matching pair of methods in questionActivity does the same through `attributes.width`. The problem is only readability. A one-letter local in repeated boilerplate is easy to misread when scanning these methods. I am renaming it to `display`, which matches its type, in all four places so the two activities stay consistent.

I am deliberately not touching the deprecated getWidth() call and not pulling the block into a shared helper. Either of those would go beyond a naming cleanup and could change behaviour. Each `d` is local to its own method, so renaming it cannot clash with anything else. I still need to check that no other `d` reference is left inside those method bodies, or compilation will fail. No new test is needed. The existing behaviour to keep is that each dialog's width is still four fifths of the display width.